The generated finder methods for the DMESS bean prepare a statement inside a try block. If binding a parameter or running the query fails with an SQLException, the code wraps it in a DataStoreAdapterException and throws, but the prepared statement is never handed back. Under repeated query failures this leaks statements and can exhaust the statement cache or the connection's resources. These error paths should release the statement they obtained. The original error must still reach the caller unchanged, and the success path, where the open result set is handed on, must keep working as it does now.

Right now five finder methods in this function set share one shape. Each one declares a PreparedStatement local inside the try and gets it from prepareStatement(con, ...). Some bind a single string parameter from inputRecord.get(0) with setString. Each then calls executeQuery and stores the result set. On success the method returns this.createCCIRecord(con, resultset). Judging by the existing comment, that hands the open result set on to build the returned record. On an SQLException the catch throws a DataStoreAdapterException("DSA_ERROR", ex, getClass()) and does nothing else.

The leak comes from scope. The statement lives only inside the try, so the catch block has no way to reach it. Once prepareStatement succeeds, a failure in setString or executeQuery drops the only reference without returning it through returnPreparedStatement. Every failed query then costs one statement. In a cached or pooled setting that adds up.

The obvious fix is a finally block or try-with-resources, but both are wrong here. On the success path the statement has to stay open, because its result set goes to createCCIRecord and is read after the method body finishes. Closing or returning the statement in finally would invalidate that result set. So the cleanup belongs only on the failure path. I'll move the declaration of stmt above the try, initialise it to null, and in the catch return it before wrapping and rethrowing. That leaves the success path exactly as it is.

The same few lines would otherwise be repeated in five catch blocks, so I'll put them in a small private helper, returnStatementQuietly, with two jobs. First, it skips the call when the statement is null. That happens when prepareStatement itself threw, and there is nothing to give back. Second, it swallows any SQLException from returnPreparedStatement. If the cleanup failure escaped, it would replace the original exception, and the caller would see the wrong cause. I'll type the connection parameter loosely as Object so it accepts whatever these methods pass as con. I still need to check that returnPreparedStatement in the base class takes those arguments and is declared to throw SQLException, so that the catch in the helper compiles.

Nothing else in the methods changes. The SQL text, the parameter binding, the CAST comments and the exception type thrown all stay the same. Only SQLException is caught, just as before, so the cleanup runs in exactly the situations where the method already converts the error. The helper goes next to the finder methods, before the static table whose numbers must match the case labels in execute. That table is unaffected.

A test should pin down four things, using a mock connection. First, when executeQuery throws an SQLException, returnPreparedStatement is called once with that statement, and the caller gets a DataStoreAdapterException whose cause is the original exception. Second, when setString throws, the same holds. Third, when prepareStatement itself throws, no return is attempted and the exception still surfaces. Fourth, when returnPreparedStatement also throws, the caller still sees the original error and not the cleanup one. A success-path case should confirm the statement is not returned early, so that createCCIRecord still gets a live result set. The check is worth repeating for each of the five finders, including those with a SERIAL or WWN parameter.